On the screen that confirms scanned books, changing a book's count does not stick. If I raise one book's count and then scroll the list far enough that its row goes off screen, the count goes back to 1 when I scroll back. Other books' counts can change too, and the total in the summary line then disagrees with what I entered. A count should stay with its book, whether it came from the scan or from me, however much I scroll, so the books sent match what was confirmed.

In ConfirmScanResultActivity the adapter's bind sets book.num to 1 and the count field to "1" every time a row is bound. It then adds a new TextWatcher to the count EditText and never removes the old one. A RecyclerView reuses row views, so a view that comes back for a different book still carries watchers written for the books it showed before. The setText on rebind fires those stale watchers, which write into the wrong books. Separately, the forced reset to 1 wipes both the scanned count and any edit the user made.

The fix is to keep the current watcher on the ViewHolder. Before calling setText, bind removes it, then shows the book's own num, and only then attaches a fresh watcher. I prefer this over checking positions or tags inside the watcher. Detaching first means the programmatic setText reaches no other book, and the new watcher only sees edits meant for this book. Dropping the reset to 1 lets a count from the scan show through as well. The head visibility logic every fifth row stays as it is.

The test should load 20 unknown books, each with count 1, and an empty second list. It idles the main looper so a few rows get laid out, presses + on the first row, then scrolls far down and back to the top. The first row's view is then rebound to other books and back again. After that, its et_num must read "2", and the tv_book_detail summary must end with "共21本". That total is 19 books at 1 plus the one raised to 2, so it catches any stray writes into other books.